The save/load menu uses a field named `version` from the save-data class both to draw the slot list and to wrap the slot cursor. The name hides that the value is really the number of save slots, so the menu code is misleading. Rename it to reflect its actual meaning. Behaviour stays unchanged.

In the archive menu, the drawing loop iterates `i` from 0 while `i < SaveData.version`, drawing one rounded rect per slot at `listY + i * 78`. The key handler wraps `GameMenu2.archiveSlot` forward with `% SaveData.version`, and backward by adding `version - 1` before the modulo. In SaveData, `version` is a static byte set to 2, and it sizes `savedSeqs`, `savedFlags` and `savedNames`. The class comment already says records 1 and 2 hold the two save slots. So the value is a slot count, not a format version. Someone reading the menu could think bumping a save version changes how many slots are listed.

I'm renaming the field to `saveSlotCount` in SaveData, including its doc comment, and at every use in this menu. The value stays 2, so the draw and wrap behaviour is identical. The backward wrap still adds the count before subtracting 1, which keeps the result non-negative. `savedTimes` is still hard-coded as `new byte[2][4]` rather than sized by the count. That is worth a look but is not part of this rename. I also still need to check other files for references to the old name, or they won't compile.